The data-binding classes register views in viewsWithIds by bare integer literals such as 2131231920. This is unreadable, and it breaks silently when resource ids are renumbered. Each registration should refer to the app's named view resource, so the mapping stays correct and is clear to readers.

In GoodsCollectionBannerBinding2, the static setup puts 2131231920 into viewsWithIds at slot 2. Slot 2 is the LinearLayout passed to the superclass, and its tag is not cleared. The literal is a generated resource id. Whenever the R table is regenerated and ids shift, the binding finds the wrong view or none at all, and nothing fails at compile time. That value should be the app's pricePreviewLayout id, so I will reference R.id.pricePreviewLayout and import com.teldanex.icy.R. Slot numbers and the includedLayouts = null setup stay as they are.

The same literal pattern runs through the other binding classes: view ids, include layout ids and dimen ids. I am converting them together. Where a file already uses another library's R, as CommunityPageBinding does for R.id.container, I need to fully qualify the app's R so the two don't clash. A test should inflate the banner layout and check that the LinearLayout field resolves to the pricePreviewLayout view.